The coroutine class that works out the inline adaptive banner size is written against types with meaningless short names: a base class `i`, an interface `n`, a continuation type `e`, a scope type `k0`, a pair type `m` read through fields `b` and `c`, and `c0.a` passed as the resume value. Nobody can tell what it extends or what it reads without digging. It should be expressed in terms of the standard Kotlin coroutine and stdlib types it actually works with. The behaviour must stay exactly the same, including the medium-rectangle fallback when density is zero.

Right now `InlineBannerSizeAction` extends `i` and implements `n`. It takes an `e` as its continuation, and its `create` returns an `e`. Its `invoke` casts the scope to `k0`, casts the continuation to `e`, and starts the body with `c0.a`. Inside `invokeSuspend` it holds `a.COROUTINE_SUSPENDED`, calls `p.b(result)`, and then reads `AdShowHandler.getScreenWidthAndDensity(context)` as an `m`. It takes the width from `b` and the density from `c`. If the density is exactly zero it returns `AdSize.MEDIUM_RECTANGLE`. The logic is fine. The problem is that none of these names says what it is, so the two-argument suspend-lambda shape and the width/density pair are hidden.

From how they are used, these types match `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `Unit.INSTANCE` and `kotlin.Pair`. The `super(2, continuation)` arity call and the `create`/`invoke`/`invokeSuspend` trio fit `SuspendLambda`. I'll use those real types directly rather than add wrapper or alias classes. A second layer of names would keep the indirection I'm trying to remove. For the pair I'll switch from the raw fields `b`/`c` to `getFirst()`/`getSecond()`, the public accessors. The order stays first = screen width and second = density. `p.b(result)` is unclear to me and I can't confidently match it to a standard call, so I'll leave it as it is rather than guess.

This only compiles if `AdShowHandler.getScreenWidthAndDensity` really returns `kotlin.Pair`. I still need to check that signature and whoever calls this lambda. The sibling classes follow the same pattern and move together: `AdSizeLambda`, `AdSizeResolver` and `AdSizeComputer` read `getScreenSize`, `screenWidthAndDensity` and `getWidthAndDensity`. Leaving some on the old names would mix two type vocabularies for the same concepts. The zero-density guard, the `create` copying of owner, context and maxWidth, and the cast in `invoke` keep the same semantics.

A test should pin down a few things. Zero density still gives `MEDIUM_RECTANGLE`. A normal width and density give the same adaptive size as before, which shows the first/second order wasn't swapped. Calling `invoke` with a scope and continuation runs the body to completion and returns an `AdSize` rather than a suspension marker.